The comments on the detail page can crash or render wrongly while they reload. The background load empties the comment list while the on-screen adapter may still be reading it. Separately, when the server's JSON reply cannot be parsed, the page fails silently, in both places that parse it. Comments should keep showing until the new set is ready, and a parse failure should tell the user something went wrong.

Right now doInBackground calls getsetcomment.clear() on the background thread. The adapter bound to the list view keeps reading that same list on the UI thread until onPostExecute sets a new adapter. If the list is cleared under it, or filled under it, a scroll or redraw can see a shrinking list. The fix that fits the code is to assign a fresh ArrayList to getsetcomment and fill that one. The old adapter keeps its reference to the old list, which stays intact until onPostExecute swaps in an adapter over the new list. I prefer this to locking the list or clearing it on the UI thread, because the new adapter already goes in at that point. I need to check that nothing else holds the old reference and expects it to change. Sibling screens are moving the same way, toward filling new lists.

Both JSONException catch blocks are empty today. I'll post a Toast via runOnUiThread showing "Json parsing error: " plus the message, following the existing else branch, which also reports through runOnUiThread. A test should load comments while the old adapter is live and check that its list is unchanged until the swap. It should also feed malformed JSON to both parsers and expect the toast.